The tests for the widget and page plug-ins cover several plug-ins but leave two untested. One is the plug-in that registers an iWidget from the URL of its definition. The other is the mashup page plug-in that uploads a page and deploys it to the mashup server under a new title. Nothing pins down that a definition URL answering 404 is refused, that a bare "http://" URL is rejected, that the saved iWidget's feed leads to its definition, or that a deployed page carries the new title and target space. Tests for both are needed so regressions surface.

The test class drives the shipped plug-ins through /client/plugin the same way the client page does. It creates an entry with `create`, takes its path with `path`, posts ajax method calls with `hub.post`, uploads with `upload`, saves with `save`, and reads `/client/plugin/generate` for the feed or the deploy result. The existing tests already use the `mashups` stub server and check what it received. So each of the two missing plug-ins needs one test that follows this pattern; no new helpers are required.

The iWidget-by-URL plug-in fetches a remote definition. A test against a real external host would be brittle. I'll start a small JDK `HttpServer` on localhost with port 0 so it gets a free port. It answers 200 with a minimal iw:iwidget document for /clock.xml and 404 for any other path. Because it is in-process and needs no stub class, the test stays self-contained. I stop it in a finally block so a failed assertion doesn't leak the listener. The handler has to send the content length before writing the body and close the exchange, or the client will hang.

The iWidget test checks, in order, that the created entry's editor offers a field named "url". Next, handleUploadByUrl against /gone.xml returns code "15" with a message about a status other than 200. A good URL returns "-3", and save returns -3. Finally, the generated feed holds a REFRESH that carries the full definition URL. That last check is the point of the plug-in: the feed should send the client to the definition. I match on the substrings "other than 200" and the code values rather than on full messages, which keeps the test from being tied to exact wording.

For the mashup page plug-in, the refusal case is the bare "http://" URL. It should come back with code "15" and "URL is not valid". This guards the URL validation before any network call happens. I create a fresh entry for it so the failed attempt doesn't affect the entry I later upload to.

The upload itself is a hand-built Atom feed. It has one entry with a thr:in-reply-to pointing at resource:space:old and a navigation-node titled "Old". I deploy through generate with deploy_service_url pointing at the `mashups` stub's /mum/pages, plus title=Sales, target=space2 and the credentials used elsewhere in the class. I expect status 201, the new title "Sales" and the rewritten parent "resource:space:space2" in the response. That asserts that the title and the target space are both replaced and not passed through unchanged. Whether the stub echoes the posted body back so these strings appear in the response, and whether it answers 201 on that path, still needs a look in `MashupServer`. If it doesn't, I'd assert against `mashups.getReceived()` instead.

The only other changes are two new imports: InetSocketAddress and com.sun.net.httpserver.HttpServer. The existing assertion imports cover everything else.